The app-start harness sets the phone's location from a property but leaves the time zone to whatever machine runs it. Since the prayer-times request sends the default time zone, results vary by host. It should set the phone's zone (overridable, defaulting to Kuala Lumpur) alongside the location.

The AppStart setup binds the download service, grants ACCESS_FINE_LOCATION and builds a network fix from the location property, falling back to 3.139,101.6869. PrayTimeStore.refresh puts TimeZone.getDefault().id into the body it sends with the latitude and longitude. Nothing in the harness sets that default, so the JVM's own zone goes out. A Kuala Lumpur location paired with, say, a UTC zone is probably a mismatch the server answers oddly, and a run behaves differently from one machine to the next.

I follow the location property's pattern: read a timezone property, default to Asia/Kuala_Lumpur to match the default fix, and call TimeZone.setDefault before anything reads the zone. I rewrite the comment to cover both. TimeZone.getTimeZone quietly returns GMT for an id it does not know, so a mistyped property silently becomes GMT. A test should confirm that the zone sent with the request matches the property, or Kuala Lumpur when none is given.